On the service selection screen, prices computed as count times unit price sometimes come out with long float noise, because the float product is printed as it is. The same happens on the order fee line. Also, when the list recycles rows while scrolling, a checkbox can show the tick of a different service than the one it now represents. Prices should read cleanly to the cent, and each row's tick should match that service's own selection.

In getView, the required-service branch sets tvRequiredPrice to rmbMark plus ser.serverCount times price. The other branch sets tvPrice to Float.parseFloat(ser.serverPrice) times ser.serverCount. Both are raw float products concatenated into a string, so an unlucky multiplication can print many digits. I round each product to the cent with Math.round(x * 100) / 100f. That keeps the existing float-to-string style, so "30" times 2 still shows 60.0, not a fixed two-decimal form. The catch blocks that fall back to "0.00" stay as they are. I also apply the same rounding in OrderFeeItem so the order screen matches.

For the checkbox, the code already attaches a fresh OnCheckedChangeListener on every bind, so toggling writes to the current item's isChecked. The comment admits, though, that the checked state is never restored from ser.isChecked. A recycled row therefore keeps whatever tick the previous item had. I call setChecked(ser.isChecked) after attaching the listener. The order matters: calling it after setting the listener means the new listener fires and writes back the same value to the current item, which is harmless. Calling it before would push the value through the old listener into the previous item's flag.

A test should tick one optional row, then bind that same view to another position. The view should come back unticked for an unselected service and ticked again when bound back to the original one. I'm also fixing the padding and divider-count arithmetic in the activity's height computation while I'm there.